The permissions inventory reads the faction's build permission in a clumsy, loosely typed way. To check whether a role may build, it casts the value from the faction's permission map to a raw Set, which loses generic typing and produces compiler warnings. It also keeps a java.util.Set import whose only job is that cast. A similar needless cast to Object shows up in the disband listener. I want these reads to rely on the declared types, so the code is cleaner, compiles without raw-type noise, and keeps the same on-screen behaviour.

Right now PermsChangeInventory builds the build-permission item at slot 13 in one of two versions. If f.isPermitted(MPerm.getPermBuild(), role) is true, the item gets an unsafe DURABILITY enchantment. Otherwise it is plain. Both versions compute the "Estado" lore line by taking mp.getFaction().getPerms().get(MPerm.getPermBuild()), casting it to a raw Set, and calling contains(role). The raw cast throws away whatever element type the map declares. The Set import exists only for that cast.

My plan is to drop the cast and the import and call contains directly on what getPerms().get(...) returns. This probably works because getPerms() is declared with a generic value type that already has contains. I still need to check that declaration. If it turns out to return something without contains, I would keep a typed cast rather than a raw one. The lore text, the slot, the enchantment and both branches stay exactly as they are. Only the way the value is read changes. The disband listener's ((Object) BoardsManager.getFactionAt(c)).equals(f) gets the same treatment. equals is defined on every reference type, so the Object cast adds nothing.

One edge case needs care. If the map has no entry for the build permission, get returns null. The old code would throw in that case, and so will the new code, so behaviour is unchanged. A test should confirm that the lore reads "§aLiberado" when the role is in the build permission set and "§cNão liberado" when it is not, for both the enchanted and the plain item.